Comparing or hashing a local playable source whose name is missing crashes with a null pointer error. A local file can legitimately lack a name, so these sources need to compare and hash cleanly, with a missing name treated as an ordinary value, instead of blowing up.

Right now equals calls name.equals(other.name), which throws if this source's name is null. hashCode passes name to v0.h_2.f together with idHash and 31. It's unclear what that helper does internally, but it probably calls name.hashCode() and fails the same way. The other object fields (id, container, path, fileName) already go through Intrinsics.areEqual, so name is the odd one out. Collections and diffing code that put these sources in sets or maps would hit this as soon as a name is absent.

I'll compare name with Intrinsics.areEqual like its neighbours. For the hash, I'll inline (idHash + (name == null ? 0 : name.hashCode())) * 31 rather than keep routing through the helper. For non-null names this should give the same value the helper probably gives today. That is worth confirming, so hashes don't shift unexpectedly.

Tests should cover four cases:
- two sources with null names and otherwise equal fields compare equal and hash alike,
- null versus non-null names compare unequal,
- neither call throws when the name is null,
- the non-null-name hash stays unchanged.